Several helpers in this file still lean on holder objects with unclear names: `E1.b_2.a_3` as the fallback ViewModel factory, `F3.b_2.j_2` as the fold operation when merging coroutine contexts, and `W3.e_2.a` as a lookup table for hex output. Nobody can tell what these do without chasing them down, and they tie the file to code we want to stop depending on. Each should be expressed with a clearly named library or standard-library equivalent, or written inline. Behaviour for callers of `obtainViewModel`, `plusContext` and `writeLongBytes` must not change.

Today `obtainViewModel` picks a provider in three steps: the explicit factory with the given extras, then the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `E1.b_2.a_3` with empty extras. The comment names that object too, so it tells the reader nothing. In that last branch the owner has already failed the `HasDefaultViewModelProviderFactory` check, so its inner conditionals always take the fallback path: `CreationExtras.Empty` and the fallback factory. I use androidx's `DefaultViewModelProviderFactory` there and name it in the comment. The unreachable inner checks add nothing, but simplifying them is separate from this rename, so I keep this step narrow.

`plusContext` folds the other context into the element through `F3.b_2.j_2`. The only sensible operation for that fold is accumulating with `+`, so I write an inline lambda `{ acc, e -> acc + e }`. One thing I still need to check is how `plus` resolves for these contexts. If anything in the project routes `plus` back through `plusContext`, this inline lambda would recurse. The early return for `EmptyCoroutineContext` stays as it is.

`writeLongBytes` takes the low byte of `remaining` and looks it up in `W3.e_2.a`. Each entry packs two output bytes: the lower one goes to the later slot and the upper one to the earlier slot. I can rebuild the entry from `"%02x".format(...)`, putting the first character's code in the high 8 bits and the second character's code in the low 8. That only matches if the old table held lowercase hex digits in that order, which I believe but should confirm against the table's contents before relying on it. `String.format` allocates for every byte. That costs more than an array lookup, but it is acceptable for this helper unless it turns out to be on a hot path.

Tests should pin down three things. For `writeLongBytes`, known values such as 0, 0xff and a mixed multi-byte value should produce exact lowercase hex in the right slots, including how `byteCount` and `startIndex` bound the write. For `plusContext`, merging with an empty context should return the element itself, and merging with a context holding a different key should give a result where both elements are reachable by `get`. For `obtainViewModel`, an owner without a default factory should still get a ViewModel with no explicit factory passed.